The vertical spacing for the columns in the sale section, and in several other screens such as purchase orders, stock adjustment and product detail, is still built from the old spacing-arrangement type and a colour-named alignment helper. Those names are misleading and differ from how spacing should be described across the app. Every spaced column and row should use the current spacing types, with the gaps and alignment exactly as they are today.

Both arms of SaleSectionLambda build their column policy through BulletKt.rememberKey. They pass a SpacedArrangement with a gap of 10.0F in the asset arm and 8.0F in the other arm, the flag true, and a CaptureColorNode(5) for alignment, together with Alignments.start and 6. Nothing about that is wrong at runtime. The problem is the types: CaptureColorNode says nothing about alignment, and SpacedArrangement is the type being retired. I plan to construct BorderSpec with a SpacingAlignment(5) and keep every argument the same, so gaps, the true flag, the alignment value and the remember flags stay unchanged. Wrapping the old types in an adapter would keep the confusing names alive, so I am not doing that.

The same replacement is needed at every call site that still uses the old pair. That includes PurchaseOrderSections, StockAdjustmentBlock, PurchaseOrderSection, ProductDetailContent5 and, probably, further files. One comment in PurchaseOrderSection already mentions a BorderSpec(9, 0, 123), so I still need to check that the constructor taking a float, a boolean and an alignment cannot be confused with any other overload. A nearby comment there also still names SpacedArrangement(11.0F, ...) and would go stale. A test should confirm that the sale section columns still show 10 and 8 units between children, with start alignment.